On the web trade page, a web page that asks for the app's own keyboard (action 10081) gets nothing useful: there is no way to type into its HTML input with the native keyboard. We want the app keyboard to open for the requested field, write every keystroke into the page's input with that id, and then call the page's JavaScript callback, if one is given, with the current value. Web trade forms rely on this for entering amounts and codes. The logout action also has to keep working now that the record's session-state check has a new name.

Today the page handles action 10302 (log out) by checking the record's login state, and it builds edit texts through createEditText. It has no handler for showing the native keyboard on behalf of a web input. I plan to keep one hidden tztEditText and create it on first use. I attach a TextChangeWatcher to it so the existing onTextChanged path fires on every key. showKeyboard(type, inputId, jsFunc) stores the target id and callback, clears the text so an earlier entry does not carry over, and shows the view group's keyBoardView with the given type. In onTextChanged I check whether the source is that hidden field and a WebView exists. If so, I load a javascript: URL that sets document.getElementById(inputId).value. It then calls jsFunc(value) only when jsFunc is not empty, and returns. Any other edit text falls through to super.onTextChanged, so existing forms behave the same. The code that handles action 10081 probably reaches this page through getKeyboardHandler; I still need to check it.

The value is placed inside single quotes without escaping. That is probably fine for a numeric keyboard, but I should check whether any keyboard type can produce a quote. The record's login accessor is being renamed across the project, so the 10302 branch has to use isSessionActive. I need to confirm that the new name keeps the same true/false meaning as before, so that the "confirm logout" and "no account logged in" dialogs still appear in the right cases. Tests should check four things: each key updates the input with the matching id; the callback is left out when jsFunc is empty; reopening the keyboard clears the text and uses the new ids; and other edit texts still reach super.